Every Robolectric test class repeats the same setup and teardown: start the stub servers, reset the host before each test and reset it again after. Small helpers like tapping a drawer item are also borrowed between test classes. Setup and shared rider actions should live in one place, so new tests get the same clean start without copying it.

Today LoginTest has its own @Before method, servers, which calls stubs.StubServers.start() and Host.reset(), and an @After method, close, which resets Host again. AccountTest, ReportTest, HomeTest and ProfileTest each carry the same pair. The drawer-tap helper nav sits in ReportTest and AccountTest imports it from there, while HomeTest repeats its body inline. I already have Rider, which holds the rider's actions through the app, so I will make it an abstract base class. It takes the @Before and @After methods and the nav helper, and each test class extends it. JUnit runs inherited @Before and @After methods, so the setup order is the same as now.

For LoginTest this means deleting the two methods and their org.junit imports and adding extends Rider. Making Rider abstract keeps the runner from treating it as a test class. In the other test classes, the static imports of nav, menu and type that pointed at ReportTest or AuthTest have to go, because Rider's inherited nav and type now take their place. I also give Rider a type overload that takes a view id, because ProfileTest types into views other than phone and password. The existing login tests should pass unchanged, and that confirms each test still starts with fresh servers and no leftover session.